The base adapter class `BaseRecyclerAdapter2` in `com.cy.base` has a name that says nothing about what it does. It is a base adapter that inflates each view type as a layout resource, and it is also the click and long-click listener for every item view. The "2" suffix leaves readers guessing how it differs from the other base adapter and which one to extend. It should get a descriptive name, and every adapter and view holder that extends it should keep compiling and behaving exactly as before.

Today `BaseRecyclerAdapter2<Data>` extends `RecyclerView.Adapter` over its nested `VH<Data>`. It keeps `mContext` and `mDataList` and has three constructors. It declares an abstract `createViewHolder(View, int, BaseActivity, List<Data>, BaseRecyclerAdapter2<Data>)`. Its doc says it inflates each view type as a layout resource. That is the defining trait, so `BaseMultiLayoutRecyclerAdapter` describes it better than a numeric suffix. I'm renaming the class and its constructors in place and moving the file to match. I'm leaving the fields, the listener role and the method bodies alone.

This is a pure rename, so every subclass needs the same mechanical edits. That covers `PostDetailedRecommendedListAdapter`, `ControlChargingTaskAdapter`, `ChargeCenterReserveTaskAdapter`, `PlusChargeCenterReserveTaskAdapter`, and probably others I still need to grep for. In each one I change the import, the `extends` clause and the last parameter type of the `createViewHolder` override. I also change the view holder constructors that take the adapter: in raw form in `VHR` and in the `VHCD` of `ControlChargingTaskAdapter` and `ChargeCenterReserveTaskAdapter`, and in generic form in `PlusChargeCenterReserveTaskAdapter.VHCD`. Any qualified references such as `BaseRecyclerAdapter2.VH` become `BaseMultiLayoutRecyclerAdapter.VH`. `PlusChargeCenterReserveTaskAdapter.VHCD` casts the adapter back to its own type to read `mVin`, and that keeps working because the runtime object is unchanged.

I'm not adding a deprecated alias subclass. Keeping both names would defeat the point, and a full search of the project can catch every usage. Beyond that search I should check for reflective or string references, ProGuard rules and XML mentions of the old name. The compiler is the main test here. Beyond it, a quick smoke check should confirm that one of these lists still inflates rows, binds data and dispatches clicks.